Content requests that point at a file to download have no way to start that download from the download context. Callers need a single entry point that starts the download in the background and says whether the request could be taken, so that download handling can plug into the request pipeline.

ContentDownloadContext today only holds its collaborators. It keeps the application context rather than any activity context passed in, and it has a coroutineScope, but nothing uses them to start a download. Whoever wants to download has to build a ContentDownloadStarter and pick a scope on its own. I want a startDownload method that takes a ContentRequest. It reads the URL from renviTro and returns false when there is none, so the caller can pass the request on elsewhere. Otherwise it launches ContentDownloadStarter with this context and the URL in coroutineScope and returns true right away.

Returning a Boolean keeps the method synchronous, which fits a (ContentRequest) -> Boolean callback that can wrap it. It also means true only says the download was started, not that it finished. The imports need updating: TransientMessageHelper and the e_2 alias move to their new packages, and launch has to be imported. Tests should check that a request with a null URL returns false and launches nothing, and that a request with a URL returns true and runs the starter in the given scope.